In the customer detail screen, the success handler for the update request is named as if it handled adding a customer. This misleads anyone reading or debugging the update flow. The handler's name should reflect that it handles a successful customer update.

The update request's success listener first checks whether the session has expired. If so, it calls loginBefore on HttpUtil with the stored login message. Otherwise it hands the response to responseSuccessForAddCustomer. That method parses the body into a Customer with JsonUtil.toObject, and per its comment, a body that does not map to a Customer counts as failure and the screen closes with RESULT_CANCELED. Nothing in this path adds a customer, so the name describes the wrong operation. Someone tracing a bad update would look in the wrong place.

I am renaming the method to responseSuccessForUpdateCustomer and updating its single caller in the same listener. Behaviour stays exactly the same, so no test needs new assertions. It is still worth a search of the class for any other reference to the old name. I also want to check whether a real add flow elsewhere relies on a similarly named handler, so the rename does not collide with it.